The parameter names in GsonUtils are confusing and sometimes plain wrong. The boolean that picks between the null-serializing Gson and the default one is called `bool`, `name` or `booltrure` depending on the method. The object passed in for serialization is called `jsonStr` even though it is an arbitrary object, not a string. The type array in `parseRespond` is called `parZtypes`. Anyone reading the code or the IDE hints has to guess what each argument means. I want each parameter and its Javadoc to say what the value is. Method names, signatures and behavior must stay exactly as they are for callers.

Today the boolean in `buildGson`, `getGson` and `toJsonWithNulls` decides whether the Gson instance calls `serializeNulls()`, or whether `nullSerializingGson` is picked over `defaultGson`. Its name changes from method to method (`bool`, `name`, `booltrure`), and none of those names says what it does. `toJson2` and `toJsonWithNulls` take an `Object` but call it `jsonStr`, and the `@param jsonStr the json str` Javadoc repeats the error. `parseRespond` takes the type arguments and uses the first one to build a `ParameterizedTypeImpl` around `BaseRespond`, but the name `parZtypes` hides that.

I'll use one name, `serializeNulls`, for the flag everywhere, since it matches the GsonBuilder method it controls. The serialized value becomes `object`, and the type array becomes `typeArguments`, which matches how it is used to parameterize `BaseRespond`. I thought about going further: renaming `toJson2`, or turning the boolean into two separate methods. That would break callers elsewhere in the project, and the goal here is readability without any API change, so I'm only renaming parameters. In Java, parameter names are not part of the call contract, so callers need no changes. I still want a quick search for reflection or named-argument use from other languages, though that is unlikely.

The Javadoc `@param` tags must be updated to the new names so tools don't warn about missing or unknown parameters. I'll keep the existing Chinese descriptions and only fix the tag names and the misleading "json str" wording. Behavior is unchanged. `parseRespond` still reads only index zero, and `toJson2` still passes `true`. A short test is still worth having: check that `toJsonWithNulls(obj, true)` emits null fields, that `false` omits them, and that `getGson(true)` returns the null-serializing instance.